Null-parameter checks and null-tolerant equality in this class and many others rely on the `Intrinsics` helpers. We want every one of these call sites to use a single helper owned by the project. Callers must see the same behaviour as today.

Today `GenericArrayTypeImpl`'s constructor rejects a null `elementType` through `Intrinsics.checkNotNullParameter`. Its `equals` compares `componentType` with the other object's `getGenericComponentType()` through `Intrinsics.areEqual`. That comparison accepts any `GenericArrayType`, not just this class. The same two calls appear across the codebase: in `DescriptorScope`, `ClassFinder`, `EmptyPackageFragment`, `FlexibleTypeFactory2`, several `getType(module)` overrides and more. So the switch is a sweep, not a local fix. I'll point them all at `ValidationCodec.requireNonNullParam` and `ValidationCodec.equalsNullable` instead of inlining null checks and `Objects.equals` at each site. That keeps the parameter name in one message format and gives one place to change later.

The new pair has to behave exactly like the old one. A null argument must fail and report the given name. Equality must treat two nulls as equal and must never call `equals` on null. The other array type's component could be null even though ours can't be. Whether the exception type stays the same still needs a look. Tests should cover three cases: a null `elementType` fails and names it, `equals` holds against a foreign `GenericArrayType` with an equal component, and it fails against a null component.